Every share call across the app passes a bare integer share type, such as 2 for tasks and 3 for clues in the illegal-report detail screen. These numbers are hard to read and easy to mix up between screens. Each call site should say which kind of share it means, without changing what gets shared.

In the illegal-report detail screen, the share button calls ShareActivity.startTaskShare with type 2 when the "fromTask" extra is set, and startClueShare with type 3 otherwise. The comment there has to explain that 2 and 3 mean different id kinds. The same pattern repeats in many screens: 8 for car collection, 10 for personnel collection, 0 for the QR code, 5 and 7 for training, 14 for top news, 4 for notices, 16 for the epidemic page, 12 for patrols and 13 for finance. A wrong digit compiles fine and quietly sends the wrong type.

I'll give these types named constants on ShareActivity and switch every caller to them, rather than rewriting the comments or adding per-type methods, because the signatures stay as they are. Each constant must keep exactly the value its call site passes today, so 2 and 3 here stay 2 and 3. The ids and scores passed alongside do not change. A test can assert the constant values, or check that each screen still starts the share with the same type number as before.